In the forgot-password flow, the server's OTP reply is stored on the device in Utils.otp, and the dialog compares what the user types against that stored value. The code should reach only the user's phone: the app must not receive it or keep it. Instead, the server should judge whether the typed code is right. Wrong codes should still show the invalid-OTP toast. Correct codes should still close the dialog and open the reset-password screen.

Right now ForgotpasswordActivity sets Utils.otp from the getOTP answer, both on first send and on resend. The OtpDialog callback compares its input to Utils.otp. OtpDialog also fires listenerSubmit once the input length equals Utils.otp.length, so the dialog's trigger depends on the secret too. I'll drop the assignments. The dialog then needs a fixed length, so I'll give it a constant of six, which is what the server sends. The submit callback will build a check request from the username field, "FP" and the typed code, then call a new checkOTP on the view model through Repository with a plain String callback. The existing branches run inside the observer: "1" re-enables login1, dismisses and moves on; anything else shows the invalid toast. I also re-enable login1 on the getOTP error branches so the user can retry. I still need to confirm the API interface has a checkOtp endpoint.

The test has to change with this. Reading backend.store.otps and asserting it equals Utils.otp is now the wrong expectation. I'll assert they differ, which pins down that the app no longer holds the code. The check is asynchronous now, so the invalid toast and the dialog dismissal become waitFor conditions rather than immediate asserts. The resend path should still prove that the newest code is the one the server accepts.